The swipeable layout still reports its top-bar and bottom-expanded states, and reads the selected tab, through the informer model. Swipe and view state, and tab selection, should come from the bottom sheet component instead. That keeps one owner for this state and stops the two sources drifting apart.

Today changeState in SwipeableLayout emits into ServiceLocator.getInformerModel().topBarStateFlow for ViewType.TopBar and bottomExpandedStateFlow for ViewType.BottomExpanded. The BottomExpanded setup observes the informer model's selectedTab through snapshotFlow and collapses when the tab is InformerTabSelected.None. Since this state is moving to the bottom sheet, the layout should talk to ServiceLocator.getBottomSheet(). TopBar emits into its swipeState, BottomExpanded into its viewState, and the tab is read from its selectedTab. The when branches, the None log and the collapse-on-None logic stay as they are.

I'm changing the call sites rather than having the informer model forward to the bottom sheet. A forwarding layer would keep two owners of the same state alive. Other files have to change with this, and I still need to check them. The bottom sheet must expose flows that accept SwipableViewState, selectedTab must be Compose state so snapshotFlow still works, and every collector of the old informer flows needs moving. A test should check that each view type emits into the right bottom-sheet flow, and that setting the tab to None collapses the layout.